The trend chart can be given new weather items from a background thread while the UI thread is drawing or laying it out. That can paint a half-updated set of points, so the chart shows garbled or inconsistent trends. Drawing and layout should only ever see a complete set of points.

At present setItems assigns items, calls computePoints and then postInvalidate, and the comment says it may be called off the UI thread. onDraw reads the computed points and visibleCount on the UI thread, and onLayout calls computePoints there as well. Nothing coordinates these paths. A worker thread can therefore be partway through computePoints while onDraw iterates the same state, or two computePoints runs can interleave. The result is a mismatched visibleCount and point data.

The fix I want is to make setItems, onDraw and onLayout synchronized on the view instance. Then each one runs computePoints or drawing as a whole against a consistent state. The work inside these methods is small and the background caller only holds the lock briefly, so blocking the UI thread is acceptable. Copying state per frame would be more complex than needed. The code still needs a check that no other method touches the points without the lock. A test should call setItems repeatedly from a background thread while invalidating, and assert that no inconsistent counts or exceptions appear.